The widget picker callback in WidgetHandler is written against single-letter interface shapes: c2.c_2 with an l method, a dismiss action of type c2.a_2 invoked through a, and result helpers routed through ComposeWidgets. Meanwhile AppWidgetSetup and the coroutine classes now speak standard Kotlin function and Result types. The handler should plug into that same vocabulary. A setup object holding a Function1 callback has to be able to call it, and other code has to be able to run the picker's bind path directly. Picker behaviour, messages and dispatch kinds must not change.

At the moment WidgetHandler implements c2.c_2 and overrides l(Object). Each of its five kinds dismisses the picker through c2.a_2.a() before acting. Kind 0 binds a chosen AppWidgetProviderInfo via the activity's widgetFlow. Kind 1 launches SearchCityCoroutine. Kinds 2, 3 and the default dispatch ComposeHandler kinds 6, 8 and 7. In kind 0, any throwable gets wrapped through ComposeWidgets.failureResult. Failure is then detected with P1.k_2.a(result) != null, and in that case the id is released and the callback is given "This widget can't be added" through l.

The need comes from AppWidgetSetup. It now types callback and configurator as kotlin.jvm.functions.Function1, and it wants to construct a WidgetHandler with a lambda returning Unit.INSTANCE as the dismiss action and call invoke on it. Three things therefore have to line up. WidgetHandler must implement Function1, and its entry point becomes invoke. The dismiss field and constructor parameter become Function0. The call on the setup's callback changes from l to invoke, because l no longer exists on Function1.

The failure path in kind 0 should follow what AppWidgetSetup.configureWidget and LocalityLookup already do. That means kotlin.ResultKt.createFailure(th) to build the failure and an instanceof kotlin.Result.Failure check to detect it. I could keep the P1.k_2.a null-check, but mixing it with a createFailure value is unclear, and the other files have settled on the instanceof check. Keeping one idiom makes kind 0 read the same as configureWidget's failure path, where only the message text differs. Once nothing here uses the ComposeWidgets import, it goes. Other helpers in the body, such as d2.i_2.e, n2.x_2.r, P1.o_2.a and androidx.lifecycle.P_2.f, are not part of this signature switch, so I leave them alone.

On edge cases: when AppWidgetSetup.bind calls kind 0, its dismiss is a no-op because the picker is already gone, and calling invoke on it has to be harmless. Kind 0 still depends on activity.widgetFlow being set. The existing comment already notes that a missing flow ends in an exception, and nothing here changes that. Every other construction site of WidgetHandler and every caller of l or of the old constructor signature probably still needs a look, because anything passing a c2.a_2 will no longer compile. The same goes for any place that stores a WidgetHandler as a c2.c_2.

A test should pin down a few things. Invoking kind 0 where the bind throws must release the allocated id and pass exactly "This widget can't be added" to the callback. The success path must skip the release. For every kind, dismiss must be invoked before the action runs. Kinds 2, 3 and the default must keep dispatching ComposeHandler 6, 8 and 7 respectively, since the comment warns those numbers must stay in step with that switch.